StringLoader is called through several names for the same job across the UI code: getText, stringResource, load, loadString, parse and fromText, next to getString. This makes the code harder to read, search and maintain, and hides that they all do the same thing. Every call site, including the About section and its "more about" header, should use getString only, and what appears on screen should not change.

In this file the About accordion calls StringLoader.getText for four things: the chevron folded and unfolded descriptions (collapse_section and expand_section), and the offer label and text content taken from aboutItem. MoreAboutHeader also calls getText twice for more_about_header, once as the tag description and once as the Text content through toAnnotatedString. Other screens use stringResource, load, loadString, parse or fromText for the same purpose, and some already use getString, including the overload that takes StringReplacement arguments. The goal is one name. getString wins because it is already in use and it covers both resource ids and literal model text, such as element.question and faq.answer. Adding more aliases, or keeping getText because this file uses it, would not remove the mix.

Each call here becomes getString(...), and the existing .toString() and .toAnnotatedString() chains stay as they are. setLabel is still passed the loader result directly. I still need to confirm that getString's return type supports these chains and matches what setLabel expects wherever getText was used. Once no caller uses the old names, they can probably be removed or deprecated. A test should pin down that accordion chevron descriptions, the offer label and content, and the header text and tag still resolve to the same localized strings as before.